The manager classes carry many "Same as X" duplicate methods that only forward to another public method. This gives two names for each operation, and callers use both. Each operation should have one name, and every caller should use it, so the API is smaller and clearer.

In LocationManager, four wrappers only forward to another method. deleteLocation calls removeLocation, loadLocationFromServer calls fetchLocationInfo, parseLocation calls parseLocationDetails, and updatePosition calls updateLocation. Each wrapper has the same parameters, throws the same exceptions, and returns the target's result. InvitationManager, ReservationManager, PaymentsManager, TriggerManager and DatabaseManager have the same kind of aliases. I delete the aliases and keep the target names. I don't turn them into @Deprecated shims, because that would keep both names in the API.

Every caller has to move to the kept name. Known spots are the position update in the class j, which calls updatePosition and findLocations, and ProfileEditor, which calls acceptInvitation and loadLocationFromServer. There are probably more across the project, so I'll search for each removed name. A comment in ProfileEditor still mentions acceptInvitation. Behaviour doesn't change, so the real check is that the project compiles with no remaining references. An existing test of updateLocation or fetchLocationInfo, if one exists, should still pass.